When the points mall screen opens, the point total in its header shows whatever was cached before, not the fresh value the server sends back. The new total only appears after leaving and returning to the screen. Separately, when the screen is opened with PORT_TAGE equal to 2, the filter should start in its selected state, with the filter icon pointing down. Both matter so the page reflects the user's real balance and the mode they came in for.

Right now `onResume` reads the cached account info and writes the point label. `getMarkAndBalnen` only calls `setPoint` on `App.getAccountInfo().getUserInfo()` when `list.getMark()` is non-empty. Nothing redraws `number_text` afterwards, so the fetched value waits for the next resume. I'll set `number_text` to "账户积分：" plus the cached point right after `setPoint`, inside the same non-empty guard. That way an empty mark still leaves the label unchanged, not blanked. I could call `onResume` again or re-fetch, but writing the label right where the cache changes is simpler. The Javadoc on `onResume` currently says the value shows up on the next resume, so I'll update it to match.

For the filter, `isSel` should start as `PORT_TAGE == 2`. When it is true, `selete_image` gets `icon_filter_down`. This goes before `loadMallType`, so type loading probably sees the right `isSel`. I still need to check how `isSel` is used later.

A test should check two things. After a response with a non-empty mark, the label shows the new value without a resume. When PORT_TAGE is 2, the screen starts with the down icon.